The video size picked in Settings (quick, high quality, or raw) is stored but has no effect on what the camera records. Every clip comes out at a fixed 1280×720, at a fixed frame rate and bitrate, whatever the user chose. Recording should follow the setting. Quick should give 480p, high quality 720p, and raw the camera's highest profile. A camera that lacks the chosen size should fall back to its own highest. This matters because users pick quick to save upload data and raw for the best quality, and today neither choice does anything.

Right now `RecordingManager` hardcodes the recorder to 1280×720 at 30 fps and 3,000,000 bps. Settings writes a "video_size" preference into the `com.avos.mixbit.MainActivity` shared preferences, and nothing on the recording side reads it. The fix belongs where the recorder is configured. I will read the preference there, map it to a `CamcorderProfile` quality, and take the width, height, frame rate and bitrate from that profile instead of from constants. The constants are the same on every phone. The profile comes from the device, so it gives a rate and bitrate that match the camera. I can reuse `VIDEO_SIZE.isRaw` and `isHighQuality` from `ActivitySettings` so the two sides agree on the stored values. Anything that is neither raw nor high quality, including an unset preference, counts as quick, so 480p is the default.

The edge case is a camera without the requested quality, such as a front camera with no 720p. I check `hasProfile` for the current `mCameraId`, and if it is missing I use `QUALITY_HIGH`, which every camera reports. That fallback is the camera's highest rather than the next size down, and I will say so in the method's comment.

For tests, Robolectric needs recording profiles registered per camera, so I will pull the camera setup in `ClipJobsTest` into a shared `cameras()` helper. It will add a back and a front camera, each with 480p, 720p and 1080p-as-high profiles. The existing recording test should then assert a 480-pixel-high video as the default. In the settings test, I will switch to the raw tab, open the camera from the same main activity, start a recording, and assert that the shadowed `mMediaRecorder` has a video height of 1080. That pins the full path from preference to recorder.